The login screen's view model no longer builds against the shared request helpers in the common view-model base. Every network call in it (country list, login, SMS and mail codes, registration checks, password reset, verification type, red packets, invite code) still passes its display mode by the old argument name `requestDisplay`. The helpers now expect that argument to be called `type`, the same as in the KYC, withdraw/recharge and market view models. Please update the login calls so the module compiles again. Each request must keep behaving as before: quiet, with `RequestDisplay.NULL`, and the same retry and error handling.

Every request in LoginViewModel goes through a helper inherited from CommonViewModel. It passes a request lambda, a success callback, usually an error callback that sets `netErrorData` or `loginErrorData`, a `showLoading` lambda that calls the same method again with the same arguments, and finally `requestDisplay = RequestDisplay.NULL` so no loading UI appears. That last argument is the only thing that breaks. The helper's parameter for the display mode is probably now named `type`. The other view models that change along with this one (KycViewModel, WdreViewModel, MarketViewModel) all pass `type = RequestDisplay.NULL`, so a leftover `requestDisplay =` label here would fail to resolve.

The fix is to rename the argument label at each call site and leave the value alone. I could instead pass the display mode by position and drop the label. But these calls mix positional lambdas with named ones like `showLoading`, and the display mode sits after them, so a positional form would depend on the helper's exact parameter order. That is fragile and hard to read. Another option is to keep an overload in the base class that still accepts `requestDisplay`. That would leave two spellings for the same concept across the codebase, and the sibling view models have already moved to `type`. Renaming the label keeps every caller consistent.

There is a naming wrinkle I need to check. Several methods here have their own parameter called `type`: sendSMS(check, type, validatetype, value), sendMail with the same shape, and login2(code, value, type, country, isPhone). Their `showLoading` lambdas capture that local `type` when they re-invoke the method. A named-argument label refers only to the callee's parameter name and does not read the local variable, so `type = RequestDisplay.NULL` does not conflict with the local `type`. The captured value in the retry lambda stays the caller's `type`. It reads a little oddly, but it is correct, and renaming the local parameters would spread the change into every caller of these methods for no gain.

Nothing else about the calls changes. The request lambdas, the success handlers that fill `countryListData`, `validatetypeData` and the others, the error handlers, and the `showLoading` retry lambdas all stay as they are. The methods whose closing parenthesis sits on the same line as the display argument keep that formatting, and so do those with it on its own line. In the market view model the error callback label changes from `failure` to `error` as well. Here I still need to look at whether any login call passes its error handler by name. From what I can tell, they all pass it positionally, so `type` is the only label that needs touching.

Other callers of the same helpers elsewhere in the project probably still use `requestDisplay` too. After this file I should search the whole project for the old label, and for `failure =` on these helpers, so the build does not just break again in the next module.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake repository could pin down that a call such as getCountryList or login still runs silently with `RequestDisplay.NULL`. It would check that a success fills the matching LiveData, and that a failure in sendSMS sets `netErrorData` to true. A retry through the `showLoading` lambda should reuse the original arguments, including the caller's own `type` in sendSMS and login2.